Sharing a verse sends raw HTML markup to other apps. The text reads like "Genesis - <b>In</b> the beginning…" instead of plain prose. This happens from the chapter reader and from search results. Recipients should get clean text: the book name, " - ", and the verse with no tags. The favourites search should keep behaving sensibly for short terms such as a single letter.

Verse text probably carries a bold tag around its first word, which the list rows use for display. The share action builds "Book - verse" by joining the raw stored string, so the tag leaks into the shared text. I do not want to strip the bold from the stored data, because the rows rely on it. I also do not want to trim tags by hand with a regex in each caller. The cleaner fix is to turn the verse into plain text at the point where the share string is built. The reader and the search results should both go through that same path, so both come out clean. In search results the matched word is highlighted with a ForegroundColorSpan on the displayed text. That highlighting has to keep working; only the shared copy loses markup.

Filtering favourites by text raises the same question. A search term should match what the user reads, not the tag letters. I'll check how the favourites filter compares its terms and make it work on the visible text if it doesn't already. The tests should pin the exact shared string for a reader verse and for a search hit, with no angle brackets. They should check the "shepherd" span still marks the right word. Typing "b" in favourites should list both saved verses in order, since each contains "b" in its words, and clearing the search should still show both rows.